In AdEventTaskChecked, the local variables for the session registry and each ad session carry trailing underscores (adSessionRegistry_, adSession_). That is unclear and inconsistent with normal naming. Rename them to plain names without changing behaviour, matching the cleanup being done across sibling classes.

Right now onPostExecute checks that data is non-empty. It then fetches AdSessionRegistry.getInstance() into adSessionRegistry_ and, if that isn't null, loops over getSessions() binding each to adSession_. For every session whose getAdSessionId() is in sessionIds, it calls getAdSessionStatePublisher().b(data, timeStamp). The underscore suffixes serve no purpose. There is no field these names would clash with in the lines I'm touching, so plain adSessionRegistry and adSession read better. They also match what I'm doing in AdEventTaskSuccess, whose loop has the same shape but calls a().

This is a pure rename of local variables. The empty-data guard, the null check, the id filter and the publisher call stay exactly as they are, and the comment about super being called with null still holds. The odd a_2 type name is left alone because renaming it would reach beyond this file. No test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged: only matching sessions receive b(data, timeStamp), and an empty or null data value publishes nothing.